In the auth panel, the submit button's label is chosen with raw integer resource IDs. No one can tell which string each number means, and the labels break silently if resource IDs are renumbered. Each mode's label should point to the named string it is meant to show.

In AuthPanelContent, the label for the current AuthMode is picked by a switch that assigns bare integers to textId. There is one for LOGOWANIE, one for REJESTRACJA, and for PRZYPOMNIENIE a choice between two driven by the Boolean in uiState. The values are generated resource constants written out by hand. So the code doesn't say what it shows, and any regeneration of R could shift the IDs and leave wrong labels with no compile error. I'll import the app's R class and use R.string.log_in, R.string.register, and R.string.reset_password_set / reset_password_send. That keeps the same true/false mapping on uiState and leaves the default branch as it is. I'll keep the switch and the lookup instead of inlining string literals, so localization still comes from resources.

I still need to confirm that those four names exist in the resources and resolve to the same IDs the literals held. A test should render each mode, plus both uiState values for PRZYPOMNIENIE, and check the expected text.